The helper that the settings screens call to add their first row is named "presenter", but the row it adds is just a top divider (a MenuItemType35). The misleading name also appears in comments across many fragments. It should be named for what it actually inserts, so readers aren't confused about what sits at the top of each list.

BaseFragment.createPresenter() only returns a new MenuItemType35. Every settings-style fragment calls it first, before its real rows: this push-notifications screen, the battery, bluetooth, alarm, advanced, privacy, support and about screens, and others. The comments around those calls talk about a "presenter" or "presenter header", which suggests some content-bearing item. The row is really a top divider. I'll rename the method to createTopDivider() and not leave a deprecated alias. It is a plain public method on BaseFragment with no other logic. Renaming every caller together keeps one name in use.

In this fragment, the ordering comment also has to say "top divider" instead of "presenter". The doc comments on AboutFragment and AaProblemsFragment need the same fix. Behaviour should not change: the same MenuItemType35 is still added first and the row order is the same. Before finishing, I should search the project for any remaining createPresenter references or subclasses that override it, since an override would stop compiling or silently stop overriding. Any test only needs to confirm that the first adapter item is still a MenuItemType35.